When an inside image is deleted in the image upload screen, its path is not fully cleared from the path list. If the same path appears twice in a row in insideTwoPaths, insideThreePaths or insideFourPaths, only the first copy goes. The duplicate stays behind, and the path list drifts out of step with what the user deleted. Every matching entry for the deleted image's URL should be removed from whichever inside path list is active.

Each of the three branches in the click handler walks its path list with a shared index. When an entry equals imageUrl, it calls remove(index). Then it still increments index. After a removal the next element slides into the current slot, so the increment skips it. For two equal adjacent paths, only the first is removed, as the existing comment says. The bug is the unconditional increment. A simple fix is to advance the index only when nothing is removed, so the element that slid into the slot is checked on the next pass. Counting down from the end or using removeIf would also work. I keep the existing index loop and its shared variable because only one branch runs, which keeps the change small and the three branches alike. The loop still ends: each pass either shrinks the list or moves the index forward. I also need to update the comment above the first loop so it describes the new behaviour.

Edge cases are an empty list, where the loop doesn't run, and a list made up only of matches, which should end empty. The handling of imageDeleteList and the files lists by position is not touched. A test should seed each of the three lists with adjacent duplicates of the deleted URL plus unrelated paths. It should check that every copy is gone and that the other paths keep their order.